The binding classes in com.solrador.apps.databinding implement a project-local BindingRoot interface and look up children through a local ViewUtils helper. They should be standard AndroidX view bindings instead, so they can be used with ViewBinding-aware code and libraries. Lookup and failure behaviour must stay the same.

Today FragmentHomeBinding implements binding.BindingRoot. Its bind method finds recycler_view through util.ViewUtils.findChildViewById. The same pattern runs through CbrrrBinding, ActivityStartBinding, ActivityMainBinding and the error layout bindings. Nothing expecting androidx.viewbinding.ViewBinding accepts these classes. The AndroidX library already supplies both the interface and ViewBindings.findChildViewById, so the cleanest route is to depend on those directly. Writing adapters around BindingRoot would only keep the custom types alive. So I'm swapping the implements clause and the lookup call in each binding, and I'm leaving the null checks, casts and rootView handling untouched.

The comments say a missing child throws a NullPointerException naming its ID, and a wrong root type throws ClassCastException. Those are the things to pin down. I still need to check that getRoot's signature matches ViewBinding's. I also need to confirm the viewbinding dependency is declared. Callers of BindingRoot elsewhere probably need updating too. Tests should bind a layout missing recycler_view and assert the exception message. They should also check that rootView and refreshLayout are the same object.